On the add-goods screen, tag selection is unreliable. Some code paths mark a tag as chosen in one way and the list displays selection based on a different field, so preselected tags can appear unselected. Each tag should have one clear chosen or not-chosen state, shown correctly in the list and flipped by each tap. Each tag should also show its own name.

Right now the tag adapter in `AddGoodsActivity` reads its label from `bean.tagLabel?.label`. It treats a tag as selected only when the integer `selected` equals 1. A click sets `selected` back to 0 unless it is already 0, and then it becomes 1. The JSON preselection path in the activity sets `selected = 1` when the ids match as strings. `AddGoodsTagsUpdater`, however, sets a separate `checked` flag on matching tags. The adapter never reads that flag, so tags preselected through the updater probably do not highlight. Two fields hold one fact, and an integer can hold values other than 0 and 1.

I will give `GoodsTagData` a single boolean, `isChecked`, and show the tag's `name` directly. The adapter, the click toggle, the string-id preselection and the updater will all use that one field. A tap then simply negates it. The model class has to change, and any other code still using `selected`, `checked` or `tagLabel` needs a look. Tests should check three things: a tag preselected by either path renders as selected, a tap flips it both ways, and a tag whose id does not match stays unchecked.